The EV charging flow's tests say little about what the driver sees when a start fails. When the operator refuses the start, the test only checks that some error step appears. It does not check the title, subtitle or button text, or that the button closes the flow. There is also no test for a start whose answer carries a payments error code, which happens when the card is declined. That case should show the payment-authorization error instead of the generic operator refusal. Both outcomes should be pinned so the wrong copy or a dead button cannot slip through.

In `EvRechargeFlowActivityTest`, the `charge` helper starts a local fake of the EV back end. Its `startSession` answer takes `command_status` from the `start` argument but always sends an empty `command_status_key`. The refused-start test then checks two things: that the navigator's state is `AUTHORIZING_ERROR`, and that any fragment is an `EvRechargeErrorFragment`. That passes even if the step shows the wrong strings or its button does nothing. And because the key is hard-coded, no test can give the flow a payments error code in the start's answer, so the declined-card path has no coverage.

I'll add a `key` parameter to `charge`, defaulting to the empty string, and put it into the fake's `command_status_key`. With the empty default, every existing scenario still gets the same answer. I'm placing it between `start` and `collected`. The callers I know of pass named arguments, but I'll still scan the file for any positional use of `collected`. A separate fake server, or a raw body override just for this case, would also work. But it would duplicate the token, sessions and stop handling the helper already provides. One more argument is the smallest change.

For the refused start, the test will take the single error fragment and read its view's texts through the existing `texts` helper. It asserts that three strings appear: `ev_authorizing_error_title`, `ev_authorizing_error_cpo_rejected_subtitle` and `ev_authorizing_error_button`. Using `.single()` instead of `any` also catches the step being stacked twice. Passing `shown.toString()` as the failure message makes a mismatch readable.

Then the test presses the primary button and asserts that the activity `isFinishing`. The id `shellStickyButtonsPrimaryButton` resolves to a container, so a click on the container itself probably never reaches the listener. I'll click its first child, in the same way other tests press design-system buttons.

For the declined card, the scenario is `START_CPO_REJECTED` with the key `purchase_payment_authorization_failed`. It should still land in `AUTHORIZING_ERROR`. The step should show `payments_transaction_error_payment_authorization_header` and `payments_transaction_error_payment_authorization_body`. I'm deliberately keeping the status rejected here. That way the test proves the key takes priority over the generic operator-refusal subtitle, rather than passing only because nothing else applied.

It still needs a look whether the presenter already maps that key to the payments strings. If it doesn't, this test will expose it, and the mapping belongs in the flow rather than in the test. I'm not asserting on the button in the payment case, because the refused-start test already covers the button and I don't want to pin behaviour I haven't confirmed.